The shared selector-based event/function class in package n0 still dispatches selectors that reach into unrelated types: it calls S3.x_2.w on x0.h_2, reads c from app.rating.C_2 and from b1.c_2. Those branches and their imports drag in dependencies the earphone view-model mapping does not need. The case 9 branch also casts to a raw BluetoothReceiveDTO. The class should map only the earphone-related selectors and should compile cleanly against the generic DTO type.

Today e_2.apply switches on the constructor's a. Most branches map an EarphoneDTO into a view object or a field: connection state, noise reduction states, auto-switch link, head motion, codec list. Case 9 unwraps a BluetoothReceiveDTO into a DeviceInfoVO. The else branch builds a DeviceStatus. Selectors 1, 14 and 16 stand apart. They operate on x0.h_2, app.rating.C_2 and b1.c_2, which are unrelated to earphones, and they are the only reason the S3.x_2 and app.rating.C_2 imports exist here.

I'll drop those three branches and the two imports. The alternative would be to keep them and just tidy the imports, but then the class keeps its coupling to those packages. The sibling c_2 class is getting the same cleanup: its selector 24 on E0.m_2 and the static helper d with its E0 imports go away. That points to those users being gone or moving elsewhere. What I still need to check is every place that builds e_2 with 1, 14 or 16. After this, those selectors fall into the else branch and yield a DeviceStatus, or null, instead of failing loudly, so a leftover caller would get wrong data without any error.

For case 9, BluetoothReceiveDTO is generic, so I'll cast to BluetoothReceiveDTO<*>? to keep the type check sound. The null handling stays the same: a null DTO, or data that isn't a DeviceInfo, gives null. A test should pin down two things. Selectors 2 through 17, other than 14 and 16, should return the same results as before. Case 9 should return null for a null DTO and for non-DeviceInfo data, and a DeviceInfoVO otherwise.